Our JSON model classes, JourneySelection among them, map their fields through an unclear annotation, yf.b_2. It gives no sign of what it does and ties the models to an opaque dependency. They should say plainly that they use Gson's standard field-name mapping. The JSON keys must stay exactly as they are.

Today JourneySelection marks origin, destination, options, baggageSame and index with @b_2 and a key string, imported from yf. The many small response models do the same, some through an import and some through the fully qualified @yf.b_2. The annotation takes a single value, sometimes written as value = "...". That matches the shape of Gson's SerializedName, so I can swap it in directly with the same key strings. I won't rename fields to match the keys or drop the annotations. Several Java names differ from their JSON keys, such as refreshToken against refresh_token and videoCode against cms_video_code, so removing the mapping would break them.

In each file I switch the import, or add one where the usage was fully qualified, and replace every use. Parcel order in JourneySelection is not touched. Other files also use yf.b_2, so I still need to check that no reference is left anywhere. A test should deserialize sample JSON into JourneySelection and a snake_case model like RefreshToken, then check that each field fills from its key.